In AboutAppFragment, the helper that logs an analytics event and then opens a page names its parameter `fileName`, though callers pass a URI or URL that is handed to ACTION_VIEW. The name misleads readers about what to pass. The parameter name and its doc comment should say it takes a URL, with no change in behaviour.

Right now `openHtmlAndAddRMONAnalyticsEvent` logs the event through `loggedInViewModel.logEvent` first. Then, if the fragment still has an activity, it builds an ACTION_VIEW intent from `Uri.parse(fileName)` and starts it with a push transition through `ScreenNavigator`. The doc comment already says the value is parsed as a URI and must be something an installed app can resolve. So `fileName` is the wrong word. Someone could reasonably pass a bare file name, and that would not resolve into a viewer.

I'll rename the parameter to `url` and update the comment to match. I won't change the signature's shape or add validation, since the goal is clarity, not new behaviour. The method is private, so the only callers to check are in this fragment. They probably pass the value positionally, but any call that uses the named argument `fileName` has to be updated too. Because behaviour stays the same, no new test is needed. A compile check is enough.